In the other-settings screen, several local variable names don't match the views they hold. The view with id `ot_grey` is stored in a variable called `white`, and the view with id `ot_blushpink` is stored in `bluerose`. That mismatch makes the colour-picker wiring confusing to read and easy to get wrong when editing it. Each variable should be named after the colour it holds. Nothing about behaviour should change.

The setup block in OtherSettingsFragment looks up a row of colour ImageViews, null-checks each one and attaches the fragment as its click listener. Most variables carry their colour name, but two don't. `white` holds `R.id.ot_grey` and `bluerose` holds `R.id.ot_blushpink`. Anyone scanning the block would expect a white or blue-rose swatch that the layout doesn't have. I'm renaming them to `grey` and `blushPink` so each name matches its id. Renaming the ids to fit the variables would be the wrong fix, since the ids are what the layout and probably the click handling depend on. The variables are local and final, so the rename touches only their declarations, null checks and `setOnClickListener` calls.

The click handler probably dispatches on the view id rather than on these locals. I still need to check that onClick and anything else in the file doesn't refer to `white` or `bluerose`. The same kind of naming cleanup is going into QuickSettingsFragment, where "Iterator" variables become "Border" and `e2` becomes `e`. Behaviour stays identical, so there is no new logic to test. A check that the grey and blush pink swatches still respond to taps, and that the project compiles, is enough.